The category video screen is a near-complete copy of the all-videos screen. It repeats the grid setup, the loading task, the JSON parsing and the toast handling. Any fix to one screen has to be made twice, and the two screens can drift apart. The category screen should share the all-videos behaviour and differ only in which list it loads and what subtitle it shows.

AllVideoFragment inflates fragment_all_video, sets the toolbar subtitle to getString(R.string.menu_video) in both onCreateView and onResume, and starts LoadVideosTask with AppHelper.allVideosUrl when the network is connected. CategoryVideoFragment repeats all of this with only two real differences. It uses AppHelper.selectedCategoryName as the subtitle, and it builds the URL as AppHelper.catVideosUrl plus selectedCategoryId. I could pass these in as fragment arguments. A simpler route is to make AllVideoFragment the base: I add two protected hooks, one for the list URL and one for the subtitle, and call them wherever the constants are hard-coded now. CategoryVideoFragment then extends AllVideoFragment and overrides only those two.

The subtitle hook has to be used in onResume as well as onCreateView, or the category screen would revert to "Video" on resume. The selected category values are read when the hook runs, not stored once, so they probably need to be set before the fragment is created or resumed. The category fragment's setListener and any other callers still need a look once its duplicate members go away. A test should open the category screen and check that it loads the category URL and keeps the category name as the subtitle after a resume.